The icon-pack confirm flow expects to call `resetPickerFocus` and `closePicker` on ScraperResultsState, but the class does not offer those names, so the confirm path cannot reset or close the picker. The picker must close and clear correctly after confirming.

ScraperResultsState already has `resetOverrides`, which clears the candidate picker's field to null and sets its focus to 0, and `clearLoadingState`, which closes and empties the icon-pack picker. The icon-pack confirm code calls these operations by other names, `resetPickerFocus` and `closePicker`. Since that code calls those names, I am adding them to this class.

I am making each one a thin delegate rather than duplicating the `copy` call with its long argument list and bitmask. A copy would drift if the mask in the original ever changes. I am also keeping the existing methods, because other callers probably still use them, so this adds names without changing any behaviour. The same approach, adding delegating names that call sites expect, seems to be in use elsewhere in this change.

A test should pin down that each alias returns a state equal to what its target returns. In particular, after `resetPickerFocus` the picker field is null and the focus is 0, and after `closePicker` the icon-pack picker is closed and empty.